In HomePagesTest, only the feed-page test sets up the image loader, because in the app it starts after the user gives consent. Other home page tests that show image views can fail or depend on which tests ran first. Every test should start with the image loader ready, not just that one.

The @Before method webLinksOpenInTheAppBrowser only calls Router.init with an AppNavHandler, so web links open in the app's browser. ImageLoaderManager.getInstance().init(RuntimeEnvironment.getApplication(), null) runs inside one test body, just before that test opens FeedPage. In the app the image loader starts after consent, so nothing starts it during a Robolectric test. Any other page in this class that binds image views gets no loader unless the feed test happens to run first. That makes the outcome depend on test order.

I will rename the @Before method to start(), since it now does more than set up routing. It will init both the Router and the image loader, and I will drop the init call from the feed test. A comment will record why each is needed. Calling init once per test is probably harmless, since the feed test already did it per run, but the singleton's re-init behaviour still needs a look. The pages that bind images should keep passing on their own, in any order.